The list-book dialog has fallen out of step with the main list view it hosts. The list view now uses a different vocabulary for its view-holder slots, its owning-dialog reference, and its setup, touch, scroll-to-item and list-state entry points, so the dialog no longer builds against it. The dialog's two public hooks for forwarding data and list-mode changes should also follow the list view's naming. The wanted result is that the dialog builds again and behaves exactly as before: the same views fill the same slots, and touch handling, scrolling to existing rows, popups and refreshes all keep working.

Today the dialog builds a MainListView.ListViewHolder by hand and fills it from views it has inflated: listFrame, groupBar, headerView, updateButton, titleTextView, hiddenButton, showkButton, noneButton, sortButton, ruleTextView, checkButton and the rest. It then creates the list view, points its parentDialog at itself, calls bindButtons once the root layout is ready, and forwards every touch through handleTouchUp before super.dispatchTouchEvent. When a book is already present, or after an edit saves, it calls moveToItem(id, false) so the list scrolls to that row. Its setRefreshEnabled and setListMode methods pass through to onDataChanged and updateListMode.

The list view now uses the new names everywhere. The holder slots are contentLayout, floatingGroup, backButton, titleText, actionButton, refreshButton, searchButton, moreButton, countText, fadeImage, castFirstContainer and castSecondContainer. The dialog reference is normalDialog; the sort popup code already sets This.normalDialog.popupWrap through it. Setup is init, touch forwarding is handleTouchEvent, scrolling to a row is loadPage, and the list-state call is applyListState. onDataChanged keeps its name. Until the dialog uses these names it does not compile, and that is the whole problem.

I could keep the old names as aliases or thin wrappers on MainListView so the dialog needs no change. I won't. Two names for one slot invite the dialog to write one field while the list reads the other, and for holder fields that means a button that silently does nothing. One vocabulary is cheaper to maintain. In the same spirit I'm renaming the dialog's own pass-throughs to onDataChanged and onListApplied so they read like the list-side calls they forward to. Those are public, so every caller of setRefreshEnabled and setListMode still needs a look and an update; I haven't confirmed where they are.

The main risk is the holder mapping. It is positional, not by meaning, and several pairs don't match by name: updateButton goes to backButton, hiddenButton to actionButton, showkButton to refreshButton, noneButton to searchButton, sortButton to moreButton, statusView to fadeImage, castFrame to castFirstContainer, and botPageView to castSecondContainer. I have to keep each view in the slot it held before and not "fix" the pairing to match the labels, because the list view wires listeners by slot. The floating group's more and check buttons read a group index from the view tag and open the group menu or toggle the group, and they depend on floatingGroup holding the right bar. rootLayout, headerView, checkButton, progressBar, expandView, scrollBar and coverView keep their names and need no change.

The call sites stay in the same order, with the same guards and arguments. init still runs only when rootLayout and listView are non-null. Touch forwarding still happens before the dialog's own dispatch, inside the same null check. loadPage keeps the false second argument that moveToItem had. In the post-save path, setCoverActive(0, false) still runs first, and the toast still fires only for a non-zero resId.

To test, the project must build. Then open the dialog and check that the sort button opens a single popup owned by the dialog and that a second tap while it is open does nothing. Check that adding an existing book shows the "already added" toast and scrolls to the row, and that saving an edit scrolls there too. Check that the floating group's more and check buttons act on the tagged group, and that touches still reach the list. Also check that closing the dialog after adding or removing rows reloads the underlying list through the listener that showListBookDialog registers.